The warning screen misbehaves when the user leaves it and comes back. After a return, the panels no longer alternate and the screen is allowed to turn off. A running warning strobe keeps firing the camera flash while the app is in the background. It should stop with the flash off and resume flashing on return.

On cameras without infinity focus, the strobe's flash fails to light. It should light using whatever focus the camera has.

On devices without a torch, the camera is left open after the "Flash light not supported" message. Other setup failures show no message at all. Both should be fixed.

Today `_activity_pause` disables `_lighttimer` and calls `_wake.ReleaseKeepAlive()`, and `_activity_resume` just returns. Once the user leaves and comes back, nothing turns the toggling panels or the keep-alive back on. Pause also never touches `_strobetimer`, so if `_warnstrobe` is set the strobe keeps firing in the background and can leave the flash lit. I'll make pause, when `_warnstrobe` is true, disable `_strobetimer`, reset `_strobecount` to 0 and call `TurnFlashOff` through `_nativeme`, so the flash is definitely dark. Resume then re-enables `_lighttimer`, calls `KeepAlive`, and re-enables `_strobetimer` only when `_warnstrobe` is still true. Because the count is reset, the cycle starts cleanly rather than partway through.

In `TurnFlashOn`, `setFocusMode(FOCUS_MODE_INFINITY)` is called unconditionally before `setParameters`. A camera that lacks that mode can probably reject the whole parameter set, and then the torch never lights. I could wrap `setParameters` in a try/catch, but that would lose the torch along with the bad focus. Checking `getSupportedFocusModes()` first and setting infinity only when it is offered is narrower and keeps the camera's own focus mode otherwise.

In the flash setup, when the supported flash modes are null or lack torch, the code sets `notavailable` and starts no thread. The camera it just opened stays open, which probably blocks later camera use, so I'll release it there. The catch block shows its toast only if `notavailable` was already true, so a failure before that point is silent. Any exception here really does mean no flash, so I'll set `notavailable` in the catch and the "Not available on this device" toast always shows. The sibling activity has the same unconditional infinity focus call, and it gets the same guard.

Tests should pin these points down:
- A camera offering only "auto" focus still reaches "torch" during the strobe, and its focus mode stays "auto".
- Going home mid-strobe leaves the torch "off", and it stays off over the following seconds.
- Coming back leaves the latest wake lock held, and the strobe reaches "torch" again.
- A camera without torch shows "Flash light not supported", and its camera is released.